The WebActivity bridge test only checks that the H5 page's URL was loaded and that the JS bridge answers. It never checks that the page is actually visible on screen with its title bar. A blank or collapsed WebView would still pass. The test should prove the page really shows.

Today the test opens the page through WebActivity.startWeb and reads getLastLoadedUrl from the WebView's shadow. It asserts that the URL starts with the expected one, then exercises the publicInterfaceJs bridge. Nothing checks layout, so a WebView with zero height, or a missing title bar, would go unnoticed. I want the test to assert what the user sees. The project has a helper, OnScreen, that I can import from run. Its assertOnScreen and assertTextOnScreen probably check visibility and drawn bounds.

Under Robolectric the host's WebView keeps no frame of its own, so calling assertOnScreen on the WebView itself is unreliable. Instead I check its parent holder with assertOnScreen. I also require the WebView's measured height to exceed half the decor view's height, which stands for "fills the screen". Finally I assert that the title text "Rules" appears in the decor view. This probably depends on the page title set for this test URL, which I should confirm. These checks go right after the load assertion and before the bridge calls.